The coroutine block continuation classes in the app.coroutines.impl package are public, so they leak into the module's API surface. Callers outside the module can construct them directly, and that exposes implementation details we want free to change. They should be visible only inside the module.

CoroutineBlockWithReceiver extends ContinuationImpl and drives a block with a receiver, tracking progress through a private label (0 not started, 1 started, 2 completed). It is declared with default, public visibility, even though it sits in an impl package and leans on kotlin.coroutines.jvm.internal machinery. Its sibling CoroutineBlockOnce, built on RestrictedContinuationImpl, has the same problem. Anything public here becomes something others can depend on, which locks in constructor shapes and the state-machine details.

I'll mark both classes internal rather than private or hiding them behind a factory, because other code in the module probably constructs them directly, and internal keeps that working with no other changes. Further files in the module probably need visibility adjustments too, for example any public function whose signature names these types. Those must become internal or return Continuation instead. A compile of the module plus any API-dump check should confirm that nothing outside the module references these classes.